The leader overview tabs pass the navigation callback under different parameter names: `navigateToAccountDetails` on the active-accounts route and `navigateToLeaderProfile` on the similar-leaders route. Both open the same leader overview. Use one consistent name, so the call sites read uniformly and match the rest of the copy-trading navigation.

In LeaderOverviewTabsContent, only the ACTIVE_ACCOUNTS and SIMILAR_LEADERS tabs get a navigation callback. Both pass navController::navigateToLeaderOverviewGraph, yet one route calls the parameter navigateToAccountDetails and the other navigateToLeaderProfile. The inline comment already says similar leaders reuse the same function as account details, so the two names hide that both go to one destination. Elsewhere, such as the leaders graph and copy-rule details, callers are moving to `navigateToLeaderOverview`. I'm adopting that name here too rather than keeping a per-tab label.

ActiveAccountsRoute and SimilarLeadersRoute have to rename their parameters to navigateToLeaderOverview. Any previews or other callers of those composables probably need the same update. The ARCHIVED_ACCOUNTS tab still gets no callback. Behaviour should stay the same: a test or manual check should confirm that tapping an item in either tab still opens the leader overview with the right leader id.